The sign-in binding class is hard to read and maintain. It calls and overrides one-letter members such as r(), q(), n(), o(), w(), j(int) and x(…), writes a field O directly on its included binding, and takes a lifecycle owner of an unclear type z_2. The other binding classes in the app have the same problem. I want this class to use the standard, descriptive data-binding names for these lifecycle, rebind and include operations. Its behaviour must stay exactly the same. That way its flag handling and include forwarding can be checked against the library's documented contract, and it stays in line with the sibling bindings.

Today the constructor of this binding stores itself on the included sign-in binding through the field O, but only when that include is non-null. It then calls r() to dirty everything. r() assigns 4 to dirtyFlags instead of OR-ing it in, forwards to the include's r(), and calls w() to schedule a rebind. q() reports pending work if our own flags are non-zero or the include's q() is true. The view-model setter ORs in 0x2, calls j(6) and then w(). n() snapshots and clears the flags under the lock. When (dirtyFlags & 6) != 0 it pushes the view model into the include, and then it always calls o() on the include. x(…) calls super and forwards the same owner to the include.

The logic is fine. What hurts is the naming: a reader has to work out that r is invalidate-all, q is has-pending-bindings, n is execute-bindings, w is request-rebind, and so on. I map each one to its standard data-binding name: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, and setLifecycleOwner taking a LifecycleOwner. I also stop poking the include's field. Instead I register the include through setContainedBinding, keeping the existing null guard, and I call executeBindingsOn(includeSignIn) instead of the include's own o(). Using the protected helpers rather than renamed field access means this class no longer depends on the include's internals. The sibling bindings (SignInBinding, ForgotPasswordBinding, ProfileBinding2) get the same treatment, so the pattern stays uniform.

I keep every flag value and condition exactly as it is: the plain assignment of 4, the OR of 0x2, the mask 6 and property id 6. Constructing without the include still fails at the unguarded includeSignIn call in invalidateAll, and I am not changing that here. The overrides only compile if BaseSignInBinding and the ViewDataBinding it extends declare these names, so those types still need a look to confirm the signatures match.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. Running executeBindings hands the view model to the include and clears the flags. Setting a new view model makes bindings pending again and notifies property 6. setLifecycleOwner reaches the include with the same owner. And a pending change inside the include alone still makes the outer binding report pending.